The notification settings composables use one set of parameter names, and the fragment that calls them uses another: state versus model, and on…NotificationsChanged versus names like customCheckChanged. The same toggle can go by up to three names, for example nextMenstruation, onNextMenstruationDateNotificationsChanged and menstruationCheckChanged. We want one consistent naming scheme for the checked state and change callback of each toggle, so the code is easier to read.

Right now the fragment's UserWithoutCondition and UserWithCondition functions pass the cast NotificationSettingsState as state. They name the callbacks onCustomNotificationsChanged, onAdvertisementNotificationsChanged, onFertilePeriodNotificationsChanged and so on. Inside UserWithConditionSettings the parameters are called model, menstruationCheckChanged, fertilityStartCheckChanged, monthlyCheckChanged, quarterlyCheckChanged and similar. The sections below it, FertilitySection and PregnancySection, take yet another style: nextMenstruation/nextMenstruationChanged, month/monthChanged. Mapping a callback from the fragment down to a switch means translating names at each layer, and "advertisement" and "marketing" end up meaning the same toggle. I'm standardising on the xChecked/xCheckChanged pattern, with model for the state object. ProfilingSection already uses checked, and the settings composables already use that vocabulary.

This is a rename only. Every lambda still calls the same vm method: customNotifications, marketingNotifications, nextMenstruationNotification, fertilePhaseNotification, ovulationDayNotification, monthNotification and quarterNotification. The calls use named arguments, so a missed rename fails to compile rather than swapping arguments silently. The pairing still needs care. fertilityStartCheckChanged must stay wired to fertilePhaseNotification and fertilityStartChecked to model.fertilePhase. The state field names on the model stay as they are. The section composables' signatures also have to change. A UI test toggling each switch and checking the matching vm call would pin the wiring.